The equipment dashboard fragment has to keep building while its view model and the row-click callback it implements are reshaped. It should read the equipment stream through the view model's current API and accept clicks whose item may be null.

Today the fragment subscribes to `viewModel.getPublishEquipments()` and overrides `rowClicked(item: Any)`. The view model is probably being reworked, alongside the other screens moving to Kotlin, so that the publish subject is exposed as a `publishEquipments` property rather than a getter method. `RowClickedCallback` now declares its item as nullable. With those changes the old call may no longer resolve, and the override no longer matches its interface, so the build fails. The nested subscription is left as it is: each inner Observable still subscribes on a new thread and delivers on the main thread, to a fresh observer that is held by compositeDisposable. Only the way the subject is reached changes.

I am matching the interface's `Any?` rather than adding a non-null assertion, because a null item should be harmless. The `item is EquipmentItem` check already rejects null, so the detail screen just isn't opened. I still need to check every other implementer of `RowClickedCallback` and every caller of the old getter. A test should confirm two things: clicking an EquipmentItem row still starts EquipmentDetailsActivity, and a null item does nothing.